In the unhold-items dialog, local variable names misdescribe what they hold. The group-click handler calls a group's OrderItem list "orders" and each element "order", and the save handler collects checked items into "checkedOrderIn", which is unclear. These names suggest whole orders rather than the individual items inside a group, which makes the check and uncheck logic harder to follow. The names should say plainly what they hold, and behaviour must stay exactly the same.

The group-click listener looks up the list for the tapped group in groupedItems and names it "orders", with the loop variable "order". It first checks whether every element has status 7, then either sets all of them to 2 or all of them to 7, and finally calls adapter.notifyDataSetChanged. These are OrderItem instances belonging to one group, not orders, so I'll rename the list to groupItems and the loop variable to item. In the save handler, "checkedOrderIn" gathers the items whose status is 7 before they are passed to callback.onResult. Its meaning is unclear, so checkedItems is a better name. I'll leave the loop variable orderItem there alone, because it already fits the OrderItem type.

This is a rename of local variables only. The conditions, the status values 2 and 7, the early break in the all-checked scan, the callback null check and the dismiss call all stay as they are. The renames stay inside each method, so nothing else in the class or project needs changing. A test, if one exists, should still show that tapping a partly checked group checks every item, that tapping a fully checked group sets every item to 2, and that save passes only status-7 items to the callback. I'm tempted to replace the bare 7 and 2 with named constants, but that would widen the change, so I'll leave it for another time.